The radio recommendation section shows an error state when recommendations can't be offered: region or setting checks fail, the content ID is empty, or the query fails. These cases mean "nothing to recommend", not a failure. They should show the empty state, so users aren't shown a misleading error.

In RadioRecommendViewModel there are three early-exit paths, and each calls showError(0) on the RecommendViewData. The first is when canRecommend() returns false. The second is when contentId is empty, which also logs "contentId is empty". The third is the onError callback of the queryRecommendRadios request. None of these is something the user can act on. A hidden recommendation slot is a normal outcome, so presenting it as an error is wrong. The fix is to call showEmpty() in all three places and otherwise keep the flow the same. The returns still happen before setFromWhat("1"), so fromWhat and fromContent are still set only after both checks pass, as the comment says.

I'm not adding a new state or an error-code path. The existing showEmpty on the view data already expresses the intent. I still need to check how the view reacts to showEmpty, for example whether it hides the section or shows a placeholder. I also need to check whether the base view model or other callers depend on the error state. A test should pin down that each of the three paths ends in the empty state and never in the error state.